Several Robolectric test classes each carry their own copy of a helper that builds an activity's options menu and selects an item by title. The copies differ. Some idle the main looper after the tap and some don't. One also accepts an index, and another test builds the menu by hand to pick an item by position. I want one shared way to do this, so every test taps menu items the same way and the copies stop drifting apart.

In MultiJobsTest, `menu(Activity, String)` creates a RoboMenu, calls onCreateOptionsMenu, finds the item whose title matches and calls onOptionsItemSelected. It does not idle the main looper afterwards. BoardMenuTest's version does idle the looper. FICSJobsTest's version takes an Object and also matches an index. BoardMenuTest additionally builds a RoboMenu inline just to select item 1. These are all the same operation with small inconsistencies. A test whose helper skips the idle could see stale state whenever the selection posts work to the main thread.

I'll move one public static `menu(Activity, Object)` into MenuScreensTest, since MultiJobsTest already relies on it for `texts`. It takes the broadest behaviour: match by index or by title, idle the main looper, and fail with "no menu item …" otherwise. Each test then static-imports it, and the unused Menu, MenuItem and RoboMenu imports go away. Matching on Object carries a small risk: an Integer title only matches an index and a String only matches a title, so that ambiguity is probably harmless. MultiJobsTest callers now get a looper idle they didn't have before, so their assertions still need to pass after settling. The existing tests are the check, together with the BoardMenuTest rotate case now using `menu(bvc, 1)`.